In the Schulte result detail screen, the list of per-step result entries handed to the adapter has a meaningless name, `list2`, next to `list` and `reactionTimeList`. Give it a name that says what it holds, so the setup code is easier to follow and maintain, with no change in behaviour.

The setup method takes `list`, which is probably the timestamps, and builds `reactionTimeList` from the differences between neighbouring entries. It then builds a third list of `ResultItem` objects, pairing `list.get(i)` with `reactionTimeList.get(i)`, and passes that list to a new `ResultAdapter`, which is bound through `ListHelper`. The name `list2` says nothing about its contents and is easy to mix up with `list`, which is dangerous because both are used in the same loop.

I'll rename it to `items`, since it holds exactly the `ResultItem` entries the adapter shows. I'm doing a plain rename and not restructuring the loops, so behaviour stays the same: the loop still runs to `reactionTimeList.size()`, and the adapter gets the same objects in the same order. The variable is local, so there is nothing else to update. No new test is needed. If there is an existing check that the rendered rows match the computed reaction times, it should still pass.